The category and supplier code is full of casts that do nothing: `(DataSource) DataSource.getMaster()`, `(DataSource) getDataSource()`, casts on `DEFINITION.newInstance()` and `createDataAction(...)`, and so on. These calls already return the target type, so the casts add noise and hide real type information. They should be removed across the module, with no change in behaviour.

In CategoryForm, the master record popup and the branch for new records both wrap `DataSource.getMaster()` in a cast to `DataSource`. The job/service branch does the same to `getDataSource()`. The sibling files repeat the pattern for `getMaster()`, `newInstance()`, `createDataAction(...)`, typed list `get(k)` and `getId()`. If the cleaned-up lines still compile when assigned to typed variables, these APIs probably already return the right type, so the casts are leftovers. I'm dropping them in place and not adding wrapper helpers or suppressing warnings, because the plain calls are already typed.

Behaviour must stay the same. Assignments go to variables declared `DataSource`, and the null fallback to `category.getDataSource()` remains. Each removal only compiles if the method's declared return type is assignable, so I still need to check that for each call site, and for files I haven't opened yet. No new tests are needed. The existing form and table tests, plus a clean compile, are the check.